Reading integer entries from PDF number objects is inconsistent across the codebase: some callers use toInt(), others intValue(). We want one accessor used everywhere, so decode parameters such as the FlateFilter Predictor settings are read the same way as every other numeric entry.

In FlateFilter, after resolving the decode parameters through FilterChain.getDecodeParams, I read Predictor, Columns, Colors and BitsPerComponent with asNumber().toInt() into n1 through n4, then pass them to PredictorStream. Other call sites read integers from the same number objects through intValue(), for example ShadingType, V in the encryption dictionary, and the annotation Q entry. ImageDictionary uses toInt(). I'm moving every caller to getIntValue() so there is one name for this, and FlateFilter follows.

The logic stays the same. hasName still guards each entry, and the defaults for n1 through n4 still apply when an entry is missing. What I need to check is that getIntValue() converts a real-valued entry the same way toInt() does, probably by truncation. The remaining toInt() and intValue() callers in other files need the same rename. A test should decode a Flate stream that has a PNG predictor with explicit Columns and Colors and compare the output before and after the rename.